Tests that need an account build their own AccountManager with a config provider and a hard-coded app version such as "4.2", or none at all, and sometimes wipe its singleton by reflection first. This does not match how the running app gets its manager, and the version decision, which controls old-data migration, is faked in every test. Tests should use the manager the application makes when it starts, with the version the app itself records.

Today each setUp, including this class's, calls AccountManager.getInstanceWith with the Robolectric application, a new AccountConfigProvider and a version supplier returning "4.2". TestLogins clears INSTANCE by reflection and passes null, and ResourceTests clears static fields on AccountManager along with the DAOs. So every test decides which version the manager believes it runs under, instead of production startup deciding it. I want the application's own startup to be the only place that makes the manager. Tests then touch RuntimeEnvironment.getApplication() so the app is up and fetch the existing instance with a plain accessor, AccountManager.peekInstance(), rather than a second factory call. I drop AccountManager from the fields ResourceTests clears, because wiping it would leave nothing to peek at.

Scenarios that used other versions now have to go through real startup. The migration test writes "3.2.2" as first_launch_version through LaunchPreferences and then calls app.onCreate(). The restart test resets accounts and calls onCreate() again to act as a new process. Tests should confirm that login survives that restart and that the migration runs once. I also remove the ServerRedirect check from this class. It tests ServerRedirect, not study services, and it clears the redirect system property partway through the class. Whether that check still needs a home with ServerRedirect's own tests needs a look.